The tag request screen misreports failures. On devices with no mobile data interface the screen can crash while checking connectivity. When the request fails for a reason other than a slow server, such as an error while building or sending it, the user still sees "Request timed out, please try again!", which points them the wrong way. I want the screen to survive a missing mobile network and to show a plain "Something went wrong !" message for real errors, keeping the timeout message for actual timeouts.

Right now `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on devices without a mobile radio, and the code calls `isConnectedOrConnecting()` on it directly, so I guard that call with a null check. The return value is ignored anyway, so skipping it when there is no mobile network changes nothing else. In the background task, the outer catch swallows every exception silently. The result stays null, and post-execute treats null as a timeout and always sets MESSAGE to the timeout text before showing the dialog.

I want the outer catch to print the stack trace and set MESSAGE to "Something went wrong !". Post-execute then only fills in the timeout text when MESSAGE is still null. This keeps one dialog path instead of adding a new result code. One catch: MESSAGE may keep a value from an earlier run, so I should check where it is reset, otherwise a later real timeout could show the stale text. Inside the inner catch, the one that handles a failure after a response, if `status` is still null I show the generic dialog through `runOnUiThread`, since that code runs off the UI thread. `getActivity()` may be null if the fragment has detached, which is worth watching. Tests should cover a null mobile NetworkInfo, an exception thrown before any response (generic message), and a real null response with no error (timeout message).